On the winners and prizes lists, the infinite-scroll loader can get stuck. If a scroll triggers load-more but no next page is fetched, the list stays flagged as loading and later scrolls never try again. Each list should stay ready to load more whenever no request is actually running.

In FragWinner's load-more path, the adapter sets its loading_status flag before calling back. There are two nested checks. The outer else branch already clears wlAdapter.loading_status and plAdapter.loading_status. The inner check does not. When it passes, restartMode is reset and ShowAllWinnerTask or PrizeListTask is started, and that task probably clears the flag when it finishes. When it fails, nothing clears the flag. The inner check is probably a has-more-pages or similar guard. The adapter then believes a request is in flight and never calls back again, so the list cannot recover.

I'll add an else to each inner check that sets the matching adapter's loading_status to false. The same pattern goes into the other list screens that share this scroll logic. I won't clear the flag unconditionally before branching, because that could let a second request start while the first is still running. A test should drive each list into the inner-check-fails case and assert the flag is false. It should also check that a later scroll can trigger loading again, and that the flag stays set while a task is running.